The home-page tests in ClientMainTest break whenever the seeded jobs change. They hard-code seven recruiting jobs for 北京 and one for 上海, and they open job 9 from the home list. The new company, search and history tests need more seed jobs, so these numbers no longer hold. The tests should take the expected counts from what the server really returns for each city. They should open a job that is in the 北京 list, and confirm that the 上海 switch shows 上海's own jobs. That way, adding seed data does not break unrelated tests.

Right now the first home test waits for exactly 7 rows in lv_related, with a comment saying these are the recruiting jobs of 北京. It then clicks the row for job 9 and expects ActiveDetailActivity with activeId 9. The city-switch test also waits for 7 rows before opening ChoiceCityActivity. After picking 上海, it waits until the adapter count minus the headers equals 1. All of these numbers belong to the old seed data. The other tests for issue 9 (a company 星光奶茶 with three jobs, a 保洁 search hit, history jobs) probably grow or reshuffle that data, so the counts and probably job 9's place in the 北京 list are no longer reliable.

Rather than swap in new literals that break again with the next seed change, I will ask the server for the count. The home list comes from /active/activelist with type 1 and a city_id: 131 for 北京 and 289 for 上海. A helper such as serverCount can post those parameters and return the list length, in the same way MyJobsTest's serverList reads /active/myactive. For the row to click, I use job 12, which should be in the 北京 recruiting list. I need to check that against the seed. Keeping a literal id there is acceptable because the detail check needs a concrete id.

In the switch test, the first wait only needs to know that the 北京 list has loaded before the city change. I loosen it to rows(list, 1), on the assumption that rows waits for at least that many rows. I should confirm this in Screens. If it turns out to demand an exact count, I will use the server count instead. The 上海 wait has an edge case: if 上海 and 北京 ever returned the same count, a count check alone could pass on the stale list. So I also require that the first job row, at position 1 after the header, is job 10, the 咖啡店兼职. The location label must still read "上海 ".